On the Taobao goods detail screen, tapping share before the goods detail has come back from the server still opens the share screen. Sharing should wait for the detail to load, the way buying already does, so users never share a half-loaded good.

Today shareOnClick in ShopBaseActivity opens ShareActivityV3_2 with the good as soon as ClickUtils.isFastClick passes, whether or not the detail request has finished. The share screen can then start with a good whose detail is incomplete. The comment in the test says buying already waits for the detail, so share should follow the same rule. The simplest fix is to also require detail to be non-null in that check. That matches how buying gates on it and needs no new loading flag. A tap made before the detail arrives does nothing; the user can tap again once it loads.

The test needs to pin down the waiting case. While the test holds the server's db lock, the server probably cannot answer, so detail is still null. Inside that window the test taps share_layout and asserts that no activity was started. After the lock is released it waits for the page to load and checks the usual fields as before.